The restart lambda for StationTimes still holds its captured value as the old nested ticket type, Connection.Route.Section.Ticket. The connection model now describes each leg as a segment whose route lists its stations, so this lambda no longer matches the data StationTimes is built from. It should carry a segment route station instead.

TicketLambda is a two-argument Kotlin Lambda that Compose uses to restart StationTimes. It captures two things: a value in the $ticket field and the changed bits in $$changed. That value is still typed as ConnectionSearch.ConnectionListInfo.Connection.Route.Section.Ticket. Elsewhere the connection model now exposes segments, built from trains, with Segment.Route.Station entries. StationItem already takes that station type, and the timetable utilities return it. So this lambda's field and constructor are out of step and probably will not match the data StationTimes passes in.

I only retype the field and the constructor parameter as Segment.Route.Station. I keep the names $ticket and ticket, because the invoke body and any callers that build TicketLambda probably refer to them. Renaming them would spread the change without any benefit. I still need to check that StationTimes and its invoke call take the same station type. A test should recompose StationTimes with a station and confirm that the same captured station is handed back on restart.